The exchange record page's flow collector still imports Unit, Continuation and FlowCollector under short, unclear package names instead of the standard Kotlin and kotlinx.coroutines ones. The collector should build and dispatch against the real library types, so the page keeps updating its record views.

ExchangeRecordUpdater implements FlowCollector and overrides emit(Object, Continuation2), switching on its kind. Kind 0 shows a count, and any other kind replaces the record list. All three imports point at short package aliases (O6.Unit, S6.Continuation2, o7.FlowCollector). The new delegate classes beside it already use kotlin.jvm.functions.Function0, kotlin.Lazy and the androidx lifecycle types. They probably wire up the view model whose flows this collector consumes, so this class has to speak the same types. Otherwise the override does not match kotlinx.coroutines.flow.FlowCollector.emit, which takes kotlin.coroutines.Continuation.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and change the emit parameter type to match. I'll leave the switch body alone. Other classes in the project that import the same aliases probably need the same treatment, and that still needs a look. A test should collect a flow into the updater for kind 0 and for another kind, then check the text view and the list update and that emit returns Unit.